The shared UI and data library has had its API renamed across the board: dialog, form panel, field, data row, application context and icon names. The company data dialog, where users edit fiscal details, tax submission settings and the VERI*FACTU/TicketBAI parameters, still calls the old names and no longer builds against the library. It needs to follow the new API while behaving exactly as it does now: the same fields, validations, confirmations, change detection and database update. Until it does, the company settings screen cannot ship alongside the rest of the application.

Today the dialog gets its edit row from getBuffer() and binds each widget with add(). It marks mandatory fields with requireField and lays out the form with addField, appendField and addFieldWithNote. It asks getApp() for the user and the connection and titles its confirmations with owner.getCaption(). It hooks into the base dialog through loadValues and confirmAccept. It walks the row with getColumnCount, getValueAt and setValue. The tax regime combo is typed as ExemptionCombo, the icon is Icons.company, and the text areas use setInputEnabled and setLineWrapping. The library now exposes all of these under new names, so this class has to move with it.

I am doing a straight rename rather than adding compatibility shims in the library. The contact form, the order line form and the contact row reader are moving to the same names: bind, setDeleteEnabled and setInsertEnabled, addCell, ValueSource. Keeping old aliases alive for one dialog would leave two vocabularies in play. The mapping for this class is getParams and bind, setRequired, and addRow. The note variant of addRow takes a third argument, and append replaces appendField. It also covers getContext, getTitle, reset and confirm, size, getValue(int) and set, setEditable and setLineWrap, clear on the combo, and Icons.COMPANY. f_tribConfig becomes a plain ComboBox. I still need to check that VatConfig.buildRegimeList returns something assignable to that type.

Most of the risk sits in the index-based code. hasChanges and save both treat columns as numbered from 1 and loop up to the column count. In save, the count sets the bind position of CODIGO at n + 1 in the WHERE clause. So size() must return the column count, including TRIBFECHA, which is added through addColumn and keeps that name. getValue(int) must be positional and 1-based, unlike the by-name getValue("CODIGO") used on owner.params. If either is off by one, the UPDATE would write shifted values or bind the wrong key. I should confirm the signatures rather than trust the names.

The two overrides matter as well. reset and confirm carry @Override, so a mismatch with the base dialog fails at compile time instead of silently never running. That guards both reloading from owner.params and the confirmation flow. The TRIBCONFIG handling stays as it is. The combo is enabled only for the DBA user while the stored value is null. TRIBFECHA is filled with the current date on first activation, and the TicketBAI URLs are required only when the stored regime is a TicketBAI code.

Nothing else in the class should change. That includes the field list, the Spanish captions and messages, the confirm dialogs and their WARNING/QUESTION kinds, the rule that accepting with no changes saves nothing, and the reconnect that only runs after a committed update. Other screens still using the old names will need the same treatment, but that is outside this class.

A test should open the dialog against a known company row and check that reset copies every bound column. With nothing edited it should report no changes, and editing any field, TRIBFECHA included, should flip that. On save, the statement should get its parameters in buffer order, with CODIGO last at position n + 1. A first-time TRIBCONFIG with an empty TRIBFECHA should get today's date written. The TicketBAI required-field checks should apply only for TicketBAI regimes.